Throughout the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, such as `(GridView)`, `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They add noise and cause lint "redundant cast" warnings. I want them gone across the codebase, including the voice recovery screen, without any change in behaviour.

In the voice recovery screen's `initView`, six lookups still cast their result: the grid, the note text, the mask layout, the play layout, the progress bar and the stop button. Each one assigns to a local or field whose declared type already matches the cast. With the generic `findViewById` signature the compiler infers the return type from that target, so the casts do nothing. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'm removing them here and applying the same rewrite to the sibling recovery activities, the detail image screen and the adapters' view holders. That keeps the style uniform and clears the lint warnings in one pass.

The risk is any spot where the result isn't assigned to a typed variable, for example a chained call like `((TextView) findViewById(...)).setText(...)`. There, inference would fall back to `View`, and dropping the cast would break compilation. Every site in this file assigns to a declared `GridView`, `TextView`, `RelativeLayout`, `LinearLayout` or `ProgressBar`, so the bare call is enough. The reflection tweak on `progressBar`, the mask's click-swallowing listener and `setBackgroundDrawable` stay as they are. This relies on the compile SDK providing the generic signature, which it probably does, but I should check. No behavioural test is needed. A successful build and a lint run showing no redundant-cast warnings are the real checks.